Menu options marked as checked end up with a checkmark in the Android options menu, but the product's menu options are not meant to show a checked state. The menu should render every option without a checkmark, while existing code that still sets the checked property keeps working.

Today WDOptionMenu keeps a `cochee` flag that `setCochee` writes to. When the item is configured, if `cochee` is true, the code calls `item.setCheckable(true).setChecked(true)`, so the option is drawn with a checkbox. The state is only ever pushed to true there and never cleared, and it is not something we want to support. I am keeping `setCochee` as a public method that does nothing, with a comment saying no option is ever checked. Callers, probably generated window code, still compile and run. Removing the method would break them.

With that, the `cochee` field goes away and the branch in the item setup goes with it. Visibility, the enabled state and the action-bar placement stay as they are. I still need to check whether anything reads the checked state back from the item or calls `setCheckable` elsewhere. A test should call `setCochee(true)`, build the menu, and confirm the MenuItem is neither checkable nor checked.